The null checks on callback parameters in NetworkAvailabilityCallback, and in many other classes across the app, go through an opaque helper, C6.j_2, with one-letter methods. Nobody reading onAvailable, onCapabilitiesChanged or onLost can tell what those calls do. Replace these calls with the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same everywhere.

Today onAvailable, onCapabilitiesChanged and onLost each start with j_2.f(param, "name") before calling super. That is probably a non-null parameter check, but the name says nothing. Other call sites show the same helper also exposes j_2.c, used to assert a map lookup is non-null, and j_2.a, used for equality in equals(). The fix that fits is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNull for c, areEqual for a. Each call keeps its argument and parameter-name string, so any exception message stays the same. I am not renaming j_2's methods in place, because that would still leave a project-specific wrapper where the standard one already exists.

In this file only the import and the three callbacks' checks change. The logging, the super calls and the isConnected updates stay the same. The same swap has to happen in every class that imports C6.j_2, and some classes call it fully qualified without an import. Before j_2 can be dropped I need to search for any remaining references. A test should pin down that passing null to each callback still throws, with the parameter name in the message.